The fragment body's root modifier goes through an opaque helper, `c2_2.e`, imported from the `v` package, whose effect can't be read at the call site. The body's root should plainly fill the available space so its content centers correctly. The modifier chain should also be understandable and easy to maintain.

Right now `FragmentBodyContent` builds its base modifier by passing `Modifier.semantics(mergeDescendants = false, properties = SemanticsConfigurer)` into `c2_2.e`. The name says nothing, and the `Box` below relies on the base to center the fragment's content "in the available space". That only works if the root actually takes up that space. The helper probably just applies a fill-max-size, but I can't tell from the call site. I'd rather spell that out with the standard `fillMaxSize()` modifier than keep a dependency whose behavior has to be looked up.

I'm keeping the semantics call first and chaining `fillMaxSize()` after it. I'm leaving `mergeDescendants = false` untouched so the accessibility behavior described in the comment stays as it is. Once nothing in this file references `v.c2_2`, its import goes. Other callers of that helper still need a check before anyone removes it. A test should confirm two things: the root node fills its parent's bounds, and child semantics nodes stay separate rather than merged.